Callers of the shared helper and DAO lookups (getByServerId, get, getOneCloseCursor) must cast every result back to their own model type, as in "as DvirArea?". The lookups should return the caller's concrete model type directly, so these casts go away and type errors show up at compile time.

In this helper, `getByServerId(dvirArea.serverId)` and `getOneCloseCursor(c)` in `getByName` return a result that I then cast with `as DvirArea?`. The same pattern appears in many other places: WorkOrderDao, DvirPointDbHelper, MediaDbHelper, the user lookups in ApplicationState and the activities, and the generated DvirAreaDao_Impl adapters that take `entity as DvirArea`. The cause is probably that the base helpers and DAOs declare these methods against a wider model type rather than the class's own type parameter. Once the base lookups return the type parameter, each cast becomes redundant. Keeping the casts would still compile, but they hide real type mismatches until run time.

So the work is to tighten the shared signatures and then remove the casts everywhere they appear, including the `!! as User` in ReassignDrivingTimeDialog and the now-unused `User` import there. Behaviour should not change: a null result still falls through to the name lookup, and a missing user still maps to -1L. A test should check that these lookups still return the stored row, or null when there is none, without any cast.